On the storage system mode screen, three problems need fixing. A missing price area value is treated as real data rather than empty. The backup battery controls stay hidden after switching back to the mode they belong to. Opening the price area dialog can crash when the country lookup fails.

When the screen loads, priceArea is built with String.valueOf on the map value. If "area" is absent, that gives the literal text "null". The isEmpty check then passes, and the code goes on to match "null" against areaCodes. I want a null value to become an empty string so the no-area path is taken. In the mode switch, the branch that clears checkBoxPeakValley, checkBoxPeakShaving and checkBoxPriceFollows never makes backupBatteryLayout and backupBatteryView visible again. Other modes probably hide them, so once they are hidden they stay hidden. I'll set both to VISIBLE in that branch.

In the catch around the country name lookup, areaCodes.clear() can itself throw. areaCodes may be null at that point, or it may be a fixed-size list, for example one returned from Arrays.asList. That exception escapes the catch. Assigning a new ArrayList handles both cases, so showPriceAreaDialog("") still runs. Tests should cover a null "area" value, a failing lookup, and switching back to this mode after a mode that hides the backup views.